The view-model coroutine lambdas, including the one that removes an app from the selection, import coroutine, function and intrinsic types from short package paths that do not match the real Kotlin standard library or kotlinx.coroutines. They need to build against those libraries so the module compiles and runs.

RemoveAppSelected extends SuspendLambda and implements a raw Function2. Its imports come from packages like continuation, coroutines, functions, intrinsics, lang and suspending. Those packages probably do not exist on the classpath, so the class cannot resolve against kotlin-stdlib or kotlinx-coroutines. I can point each import at its real home: Continuation under kotlin.coroutines, DebugMetadata and SuspendLambda under kotlin.coroutines.jvm.internal, Function2 under kotlin.jvm.functions, Intrinsics under kotlin.jvm.internal, Unit under kotlin, and CoroutineScope under kotlinx.coroutines. I also want to give Function2 explicit Object type arguments so it is no longer a raw type. The erased invoke signature stays the same, so the bridge SuspendLambda expects is still there. The DebugMetadata annotation values do not change.

This isn't specific to one file. Every sibling lambda in app.viewmodel imports the same way and needs the same fix. SaveImageSelected also imports coroutines.Dispatchers, which still needs a look. The test that matters is a clean build of the module, plus a check that launching removeAppSelected still updates and applies the selection.